The Unity bridge's `unitySendMessage` calls its third parameter `code`, even though it carries an arbitrary message string for the Unity game object. The name and its Javadoc should say what the value really is, so readers of the bridge are not misled.

Right now `unitySendMessage(String gameObject, String methodName, String code)` logs the game object and method name, logs "Android message will send to unity, " followed by `code`, and passes `code` to `messageSender.send` when a sender is present. The value is the payload delivered to the Unity method, not a status or error code. The name is probably a leftover, and it suggests callers should pass something numeric or enumerated. Nearby code is getting the same treatment: the `scene`/`palcement` parameters become `gameObject`/`methodName`, and the provider parameters and adapter locals get readable names.

I'll rename the parameter to `message` and update the `@param` line, the log statement and the `send` call to match. The change is purely local. Java callers bind by position, so nothing else needs editing, and behaviour stays the same, including the null guard that drops messages when no sender exists. A test only needs to confirm that the string given as the third argument reaches `messageSender.send` unchanged, and that nothing is sent when `messageSender` is null.